Download progress reporting misbehaves. Starting a second download leaves the earlier progress timer still running, so stale polling piles up. While the server has not yet reported a total size, the percent calculation divides by zero. The percent should read 0 until the size is known, and there should be only one active poller.

Each time a download starts, the code builds a new Timer and TimerTask and assigns them to the static `timer` and `task` fields. Any Timer created earlier is simply overwritten without being cancelled, so its task keeps firing. Before I create the new Timer, I'll cancel the existing one if `timer` is non-null. That is less invasive than redesigning the polling. In GetDownloadInfo, when the query succeeds (`st != -1`), the percent is `readsize * 100 / total` computed as a float. The download manager probably reports a total of -1 or 0 before the size is known, which gives Infinity, NaN or a negative number, and the cast to int turns that into garbage.

I'll guard the division with `total > 0` and return 0 otherwise. The javadoc needs to mention this "0 while unknown" case. A test should check three things: an unknown total yields "0", 512 of 2048 still yields "25", and starting twice leaves only one live timer.